When a user picks one of the pharmacies offered for a prescription, the map and profile screens should treat it like any other commerce. Today that pharmacy is a separate type, passed through its own static slot. It should carry the same name and address as any other commerce.

Right now ClinicasDisponiblesJson is a standalone class. It declares its own idComercio, nombre, direccion and imagen fields with their accessors, and ComercioRecetaAdapter stores the selection in PasoParametro.COMERCIO_DISPONIBLES. That means any screen it opens, MapaComercioActivity or the ComercioPerfilBottomDialogFragment, needs a parallel path for this type. I'd rather make it a ComercioJson. It keeps only what is serialized differently here, id_comercio and imagen, and drops nombre, direccion and their getters and setters, which it should inherit. The adapter can then assign it to PasoParametro.COMERCIO, which is probably typed as ComercioJson, instead of keeping a second field.

Several things still need a look. First, ComercioJson should really expose nombre and direccion under those exact serialized names. Second, if its own id or image fields have the same Java names as the ones kept here, Gson probably rejects the class for duplicate field names. Third, the screens reading PasoParametro.COMERCIO may call ComercioJson's id getter rather than getIdComercio, and would then get nothing for this subclass. A test should deserialize a pharmacy with all four keys and assert that every getter returns its value.